The private helpers in KFTCBioOpenManager that handle the biometric registration, authentication and deregistration flows are named with a typo: "porcess" instead of "process". The same misspelling appears in the bracketed tags at the start of their debug log lines. This makes the code harder to search, read and maintain, and it clutters the logs. Please give these helpers and their log tags the correct spelling throughout the class. Behavior, error codes and the flows themselves must stay exactly as they are.

Three private methods in KFTCBioOpenManager carry the misspelled prefix: porcessOpenReg, porcessOpenAuth and porcessOpenDeReg. Each one is the last step of a flow. The reg helper takes a Bundle and a decrypt Cipher. The auth and dereg helpers take a Bundle and an initialized SHA256withRSA/PSS Signature. Their callers are the various authenticator paths in the class: direct key loads, pattern-activity handlers, and fingerprint results where the Signature arrives as msg.obj. The auth helper is always run through AsyncTask.THREAD_POOL_EXECUTOR. The reg and dereg helpers are called directly. Many debug prints also use "[porcessOpenAuth]", "[porcessOpenReg]" or "[porcessOpenDeReg]" as their tag, and that includes prints inside makeSignData's error handling.

There is no functional bug. The need is plain readability and searchability. Someone grepping for "processOpenAuth", in the code or in the logs, finds nothing today. I will rename all three methods to the correct spelling and update every call site in the class. That covers the executor lambdas, the direct dereg calls in the key-load and fingerprint branches, and the reg calls in the handler callbacks. I will also fix the log tags so each tag matches its method name again.

I considered keeping the old names as thin wrappers that forward to the new ones. The methods are private, though, so nothing outside the class can call them, and wrappers would only keep the typo alive. A straight rename is enough. One thing I cannot confirm from the call sites alone is whether anything reaches these methods by reflection or through keep rules that name them. That is unlikely for private helpers, but I will search the project for the old spelling before I finish.

Some log tags are slightly off in ways beyond the typo. The signing failure branch inside porcessOpenDeReg logs with the "[porcessOpenAuth]" tag. I will correct only the spelling there and leave it as "[processOpenAuth]". That keeps the change a pure typo fix, and retagging it as DeReg can be a separate decision. The same goes for the "[reqBioOpenAuth]" tags that appear in reg-flow handlers: their spelling is already right, so I leave them alone. All error codes stay exactly as they are, including -4401, -4201, -4203, -4204, -4207, -4314 and -4103. The message text after each tag is unchanged, as are the call order and the threading choices.

Other code depends on the exact log text only if something parses it, and that is probably just human debugging. If a test or a log filter matches on "porcess", it will need updating, and the project-wide search should turn that up. Once the rename is done, a search for "porcess" across the class should return nothing.

There is no new behavior to test. The useful checks are that the class compiles and that existing tests of the reg, auth and dereg flows still pass with the same error codes and outputs. If any test captures debug output, it should now expect the corrected tags, such as "[processOpenAuth] Error : nonceS is null" and "[processOpenDeReg] Error : Decrypt Fail".